Many tests need a district already chosen. Today only one settings test checks that saving Indore in the settings screen goes on to open the home screen. Every test that picks Indore through the settings screen should confirm that step, so that a broken save-and-open flow is caught wherever setup happens.

At present `savingADistrictStoresItsNamesIdsAreasAndBoothsThenOpensHome` calls `chooseIndore()`, checks the saved preferences, the area lookup and the three booth numbers, and then asserts that `nextStarted(settings)` is `ElectionAppActivity`. The helper only waits until the settings screen is finishing. Other tests that use it, such as the booth directions test, build on it without knowing the home screen actually opened. I want the helper to assert the launch itself, right after `waitFor(() -> settings.isFinishing())`. Then every caller gets the check, and the helper's doc comment can say it returns once home has opened.

That moves the launch assertion out of this test. I can't leave it in, because `nextStarted` probably consumes the started intent, so asking a second time would likely fail. So I drop it here and rename the test to `savingADistrictStoresItsNamesIdsAreasAndBooths`, since the home-screen part now lives in the shared setup. The base class also needs the `assertEquals` import.